On the ticket tab, if a visitor grants the location permission the tab asks for, beacon scanning starts. But after they leave the tab and come back, scanning does not start again, so ticket usability based on nearby beacons stops updating until something else restarts it. A search started by the grant should behave like any other: stop when the tab pauses and start again when it resumes. Separately, the network and data callbacks on this tab can arrive after the fragment's view is gone, and they should not touch views then.

Today the permission result handler, on a single granted result, calls stopBeaconSearch and then startBeaconSearch. Stop comes first so a stale isBeaconSearching flag does not make start return early. That gets scanning going. But the pause/resume path probably decides whether to restart scanning from initViewFinishFlg, not from whether a search was running. If the grant arrives before that flag is set, which is plausible since the permission prompt appears while the tab is still loading, the resume path never restarts the search. I still need to confirm exactly where initViewFinishFlg is read and written.

The narrow fix is to set initViewFinishFlg to true in the grant branch, just before stop and start. A search is now running, so the fragment is in the state that flag stands for, and resume can treat it like a normally started search. I prefer this to adding a separate "started by grant" flag, which would create a second source of truth. I also prefer it to always restarting on resume, which could start scanning before the tab has its data. I should check that nothing else reads initViewFinishFlg in a way that setting it early would break, such as skipping a one-time view setup.

While I'm in these callbacks, the ticket list success handler only guards on isDetached() and getActivity() == null. A fragment whose view has been destroyed but which is still attached passes that check and then touches views. That applies to the ticket list success path, and hideProgress is one of the calls it makes there. I'll add getView() == null to that guard. The same full check goes on the failure path, which currently calls hideProgress unguarded, and at the top of the three RKZ data list listeners for ticket_facility, spot and beacon. An early return there just drops a stale result, and the next refresh reloads it.

The test should drive the real flow. Enable BLE and turn the adapter on. Wait for the tab to request coarse location, then grant it through onRequestPermissionsResult and wait until the scanner has a callback. Capping the fragment's lifecycle at STARTED should leave no scan callbacks. Moving it back to RESUMED should bring scanning back. That pins down that a grant-started search survives a pause.